The utility that copies a 4-element array into a column-major 4x4 matrix is named and documented as if it sets a column, but it actually writes a row. Its own comment admits the mismatch. Callers reading the name get the wrong idea about which matrix elements change. The name, parameters and documentation should say that it sets a row.

In column-major layout, dluSetMatrixColumn writes the source values to indices nColumn, nColumn+4, nColumn+8 and nColumn+12. That is row nColumn, not a column. The inline comment already says so, but the method name, the pColumn and nColumn parameters and the javadoc all claim otherwise. The behaviour is what callers want. In JLayerImage3D the method fills a 4x4 matrix from named row fields, so the fix is to rename it to match what it does, not to change the indexing to write a true column. Changing the indexing would silently break those callers.

I rename it to dluSetMatrixRow, rename the parameters to pRow and nRow, and update the javadoc and comment. The null checks, the length checks (16 and 4) and the lack of a range check on the index all stay as they are. Every caller has to switch to the new name, including the JLayerImage3D call and probably others that still need a search. A test should check that nRow=1 writes indices 1, 5, 9 and 13, and that null or wrong-length arrays leave the matrix unchanged.